The generation state no longer fits the reworked game session interface. The session used to hand out a random provider, a player tracker and a scene-level save store. The rest of the engine, including the ambient sound and music code, now reaches the same things through other session accessors. This class still calls the old ones, and it also overrides a listener hook that the session listener interface probably no longer declares in that form.

The class needs to be brought in line with the current session so that its behaviour is unchanged:
- the randomised tier load order,
- lighting around the player on init,
- per-tick entity updates,
- saving and restoring the name order.

Right now GenerationState builds its load order by drawing random indices from session.getRandomProvider().getRandom(). In onInit it reads the player's tile and depth from session.getPlayerTracker().getPlayer(). It restores saved names with getScene().getSaveStore().loadAll(), and it feeds the random provider to entityTracker.update each tick. On save it clears and then writes through the same scene save store, and it also has an empty onStop override. The other session consumers have already moved: the sound controller and the music player take the player from getItemState().getPlayerEntity(), take randomness from getGameSettings(), and use getDatabaseState() for stored values. This class is the one still on the old paths.

For the load order I use getGameSettings().getMapRandom() rather than the getGameRandom() that the sound code uses. Map generation should stay separate from gameplay randomness, so that ambient sound or music picks don't shift the tier order. The entity tracker gets the game settings object in place of the provider. Its update signature probably needs a matching change, and its clear probably becomes reset, which still needs a look. For the player position I read getLocation() for the tile and getCreatedAt() for the depth. That second name is unclear for a depth, but MusicPlayer passes the same value where it used to pass the layer, so it matches. The empty onStop becomes onStart to follow the listener interface.

Persistence goes through getDatabaseState().getNames(): get() to load, and clear() followed by put() on save, so the stored order is exactly the current one. The existing null-or-empty check still triggers a fresh random order. Tests should cover these cases:
- a save then init round trip reproduces the same order;
- an empty store produces an order containing every name from every tier;
- onInit reports the player entity's location and depth.